This composable no longer builds against the current shared types and names. The button's content field on LanguagePickerLambdas has a new name, the actions-slot lambda's constructor takes a different state type, and the unit result is typed differently. The file needs to compile again, with the top bar and language button rendering and behaving exactly as they do now.

Today ComposeContentLambda keeps a local `unit`, typed P5.A_2 and set from P5.A_2.a, and returns it from its cases. The top bar case builds `new ActionContent(state, 0)`, passing the `v0.U_2` field straight in, and wraps it with D0.j_2.b under key -1429272005. The language button case passes LanguagePickerLambdas.languageLambda5 as the content of S0_2.a. ActionContent's constructor probably now wants a runtime.MutableValue. The picker lambdas follow the numbered lambdaN naming now used elsewhere (lambda1, lambda2), so languageLambda5 becomes lambda5. The unit local wants the kotlin.Unit type while still taking P5.A_2.a. Why the P5.A_2 type has that form is unclear. The neighbouring screens use this same pattern.

I considered retyping the `state` field itself. That would ripple into every place that builds ComposeContentLambda, such as SettingsContent and ScanScreenContent, which still pass their `v0.U_2` holders. So I'll cast to runtime.MutableValue only at the ActionContent call site. The risk is a ClassCastException if some holder is not a MutableValue, so a test should render the top bar with its actions slot and the language button, and check that both compile and draw unchanged.